The big-file list screen still uses its own names for the shared file-list helpers, item fields and its grouping map. The other list screens (PPT, download, image) are moving to one common set of names, and this screen needs to match them so the code builds and reads the same way everywhere.

There is also a user-visible bug. Turning on "select all" appends the category's files to the shared selection even when some are already in it, so the same file can end up selected twice. Select-all should leave each file in the selection exactly once.

This activity renders the big-file list. It reaches the app object, the category icon, the per-category file map and the status stream through `AppContextHolder`. It reads `item.name` and `item.path` on each `FileBean`. It keeps a reverse-ordered `TreeMap` called `reverseSortedMap` and draws rows through a static `fileItem`. It also builds its list content with the `t_2` lambda and refreshes by launching a `TrimCacheToLimitTask` built with a null argument. The sibling screens are being moved onto `FileTypes` (`myApp`, `getIconResId`, `getViewModel()`), the `displayName`/`filePath`/`fileSize` bean fields, a `groupedFiles` map, a `renderFileItem` row function and `StateLambda`. Left alone, this screen would point at names that are going away.

Most of the work is renaming to match. The status indicator now reads `getOrCreateLiveData(categoryId)` from the view model instead of `statusFlow`. The select-all branch reads `itemsByType.get(categoryId)` instead of `filesByCategory`. `refreshList` still calls `up1.g0` with the same dispatcher scope and trailing arguments. The only difference is that the task object comes from the `TrimCacheToLimitTaskKt.TrimCacheToLimitTask()` factory and not from a constructor taking null. I keep the field order and the `Comparator.reverseOrder()` construction of the map, so largest keys still iterate first. The name fallback logic stays the same: a null or empty display name still falls back to the last path segment, and that still throws if the path is null too.

The real behaviour problem is in select-all. When `selectAllState` is 1, the code fetches the category list and calls `selected.addAll(categoryFiles)`. That appends everything, whether or not it is already present. If the user has tapped a few rows and then hits select-all, those rows appear twice. The same happens if this composable body runs again while the state is still 1, since recomposition can re-enter it. Any count or delete built from `selected` then sees duplicates.

I could clear the list first and then add everything. That would drop selections the shared list might hold from elsewhere, and clearing is already what state 2 means. I could also switch the shared selection to a set, but it is a list that other code reads, and changing its type spreads well beyond this screen. So I loop over the category files and add each one only if `selected.contains` it not already. This keeps the existing entries and their order and appends only what is missing. It is quadratic in the worst case, which is fine for a list a user scrolls through.

There are edge cases to keep in mind. `contains` relies on `FileBean` equality, so I need to check whether `FileBean` defines `equals`. If it does not, deduplication only works because the view model probably hands out the same instances each time, and I should confirm that. A missing category entry still adds nothing and leaves the selection as it is. State 2 still clears the shared list. Any callers of `fileItem` or readers of `reverseSortedMap` elsewhere must move to the new names, and the `t_2` lambda reference becomes `StateLambda` with the same arguments.

A test should pre-select one file of the category, trigger select-all, and assert that every category file appears exactly once. It should also run the select-all path twice and assert the size does not grow. Another check should confirm that state 2 empties the selection and that a category with no map entry leaves a pre-existing selection untouched.